The "mine" page routes its about-page click through a generic text view named t1 rather than the dedicated about button the layout already has. The about action should be wired to that button, so the click target is clearly named and the stray t1 view can go away.

Right now MineFragment, after setting tvVersion's text, attaches a ViewClickListener to the binding's t1 text view, and the class comment says clicks on t1 are routed. The ForecastBinding already exposes a btAbout field, so the layout has a proper about button whose name says what it does. Keeping t1 as the click target leaves an unclear name carrying the real behaviour. I'll move the listener onto btAbout and update the class doc to match. The ViewClickListener itself stays as it is; only the view it hangs on changes.

Since t1 is leaving the layout, the ForecastBinding field and its constructor assignment have to go. Any other references to t1 across the project still need a check. The feature-screen test should click btAbout and assert that FeatureActivity starts with the AboutFragment tag extra, which pins down that the about route survives the move.